The handler cache and its neighbours use unclear local names for what are plainly Kotlin runtime types. The function type shows up as DropDownListView and the null-check helper as pointInView. That makes the signatures hard to read and keeps this code from interoperating directly with ordinary Kotlin lambdas. The cache should accept and expose standard Kotlin one-argument functions and use the standard runtime null checks.

Right now CachedFactory stores its factory as a DropDownListView from removePromptView<?> to TypeHandler<T>. The constructor takes a wildcard-bounded DropDownListView and casts it through the raw type, and getFactory returns the same type. Every parameter and expression check goes through pointInView.checkNotNullParameter or checkNotNullExpressionValue. Going by how they are used, those names are probably just the function-type interface and the null-check intrinsics under names that don't say what they are. The cache lookup is keyed on the Java class of the type, and the fast path uses an existing slot reference without calling the factory. Neither depends on the names, so that logic stays as it is.

I'll switch the field, constructor parameter, cast and getter to Function1 and replace the null checks with Intrinsics. I'm choosing a direct substitution over wrapping or adapting the old type because callers like ClassValueFactory.create are moving to Function1 in the same sweep. FaceAnalyzer's callbacks and its analyze lambda, which now extends Lambda and implements Function1, move the same way. Any remaining callers that build a CachedFactory still need a look so they pass a Function1. A test should construct the cache with a plain Kotlin lambda and check two things: getFactory returns that same instance, and repeated get calls for one class call the factory only once.